The Gson models in the SDK import SerializedName under the alias JsonKey. Readers are left unsure which annotation is in use. The models should use Gson's own SerializedName name directly, with every JSON key and field staying exactly as it is today, so serialization is unaffected.

In AuthRequestModel, each nullable field carries @JsonKey, and that name is only an import alias for Gson's SerializedName. So the wire keys are already SerializedName values. That includes the odd mapping where accessToken goes out under "extSessionId". Whoever reads or greps these classes has to resolve the alias first, and it looks like a custom or Moshi annotation when it is not. The fix is to drop the alias in the import and write SerializedName at every use. I am not adding a typealias or a wrapper annotation, because either one would keep the indirection.

The key strings must not change, especially "extSessionId" on accessToken and "cCode"/"phnNo". The same rename applies to the other model classes that import the alias, and I keep the @field: use-site target in JoiningBonusInfo. Every remaining use of JsonKey still needs a check so nothing is left unresolved. A serialization test on AuthRequestModel should confirm that accessToken is emitted as extSessionId.